Two problems on the girls' names tab. When the list first opens offline and the user taps "Try now" after going back online, the tab downloads again but never shows the names. Clearing the search box reloads the boys' names instead of the girls'. Retry should show the stored girls' names, downloading only if none are stored yet, and an empty search should bring back the full girls' list.

In `onClick`, the retry path for `txtTryNow` hides the recycler, the no-data text and the offline panel, then calls `getBabyName()` to download again. The stored names are not observed while offline, so nothing is watching the database, and the download can finish without the list ever coming back. The right fix is to start the observer with `getBabyNames()` on retry, then call `getBabyName()` only if `babyNameViewModel?.fetchCount(2) == 0`. That matches the first visit and avoids a pointless re-download when rows already exist. Just downloading again, as now, cannot work because nothing would display the result. The boys' tab needs the same fix, using category 1.

In the search listener, an empty query calls `fetchAll(1)` while `updateList` is still given 2, so the girls' tab fills with boys' names. I'll change that to `fetchAll(2)`. Tests should cover three things: a retry after starting offline shows the stored girls' names; a retry with an empty table triggers exactly one download; and clearing the search restores only girls' names.